Several helper methods across the codebase store a value in a local variable only to return it on the next line. Examples are the string formatters for UserAO and RankingAO, the date helpers, and the user lookups. The indirection adds noise, and static analysis flags it as a redundant local. These methods should return their expressions directly, with identical output and behaviour.

In this file, userAoToString and rankingAOToString each build a String.format result into a local named result and then return it. Each also has trailing tabs after the argument list. Nothing else touches result, so the local carries no meaning. I'll return the String.format call directly and drop the trailing whitespace. The format strings and argument order stay exactly as they are. The existing comment still holds: each %d must get an integral type, otherwise String.format throws. Inlining changes none of that, because the same arguments reach the same format string. I could also have merged the two formatters into a shared helper. That would go beyond a redundant-local cleanup, so I'm not doing it.

The same pattern appears elsewhere, so I'm applying it consistently. That covers badgeAOToString in BadgeUtils, the DateUtils helpers, the ConfluenceUserSourceDefault lookups, DevelopConfluenceUserImpl.getKey, and the pre-initialised nameUtf and descUtf in BadgeRest. This is a pure refactor. A test should pin the exact formatted output of both StringUtils methods for a sample UserAO and RankingAO, so that any accidental change to the format or argument order shows up.